When a filler reports a failed fill, the audit trail cannot say which cassette was involved. The message carries the cassette identifier only as a true/false value, so a cassette number like 7 cannot be sent or recorded. Operators need the real cassette number in the FILLER_FAILURE audit entry so they can find and service the failing cassette.

Right now FillerEventMessage declares cassetteId as a boolean, and both getCassetteId and setCassetteId take and return a boolean. That is plainly the wrong type for an identifier. It can only say "something" or "nothing", so whatever audits a failed fill can at most record true or false. The fix is to make the field, getter and setter int. Any code that reads getCassetteId, probably the handler that writes the FILLER_FAILURE audit row, needs a look so it stores the number as text and does not treat it as a flag. I keep the serialVersionUID as it is. Once the field type changes, senders and receivers on the old class stop being compatible anyway, so they have to be deployed together.

To pin the behaviour down, I'm adding a test to MessagesTest. It sends a FillerEventMessage with fillSuccessful false and cassetteId 7 through DSLookupUtil.getInstrumentRemoteDS().newMessageArrived. Then it queries audit_session_entry for the FILLER_FAILURE row and asserts that new_value is "7". The assertion uses a non-zero, non-one number so that a leftover boolean or 0/1 conversion cannot pass by accident.